When saving the donation QR code fails, either because the QR image can't be obtained or because drawing, writing or scanning throws, no error toast appears. The user gets no feedback at all. The failure toasts should actually show, on the main thread.

In `SaveQrCodeCoroutine`, both failure paths switch to `Dispatchers.Main` and only construct `QrErrorToast(context)` or `SaveErrorToast(context, e)`. These classes are coroutine bodies, and their constructors also take a continuation. Building one does nothing by itself: the toast is made only in `invokeSuspend`, which `invoke` reaches by going through `create`. So the object has to be built with a null continuation and then invoked with the surrounding `withContext` scope as the receiver and null as the second argument. I'm keeping the existing classes rather than inlining a plain `Toast` call, so the message text stays where it is.

For this to work from Kotlin, both classes need `D2.e_2<Object, Object, Object>` type arguments. `invoke` also has to stop casting its first argument to `N2.x_2`, because the scope passed in is probably not that type. `COROUTINE_SUSPENDED` becomes a plain `Object` local. A null exception message still prints as "null" after the prefix. Tests should force both failure paths and check that a long toast appears. For the exception path, the text should be "保存失败: " followed by the message.